The coroutine job classes type their continuation parameters and the return of i as the opaque u9.e_2. Readers can't tell these are coroutine continuations. They should use the standard Kotlin Continuation type, consistently across all similar job classes, with no behaviour change.

AppUpdateCheckJob extends w9.i_2 and implements n_2. Its constructor takes a u9.e_2 continuation and passes it to super(2, continuation). It overrides i to build a fresh instance with that continuation. Its invoke casts the second argument to u9.e_2, calls i, and runs l with t_2.a. The name u9.e_2 says nothing about its role. The same pattern appears in DevModeToastJob, LocationUpdatesStarter, LoginStateJob, ViewModelInitJob and others, so the rename has to be applied across all of them together.

I'll import kotlin.coroutines.Continuation and use Continuation<Object> in the constructor, the return type and parameter of i, and the cast in invoke. I'm not adding a wrapper or alias, because these classes already import other standard coroutine types such as CoroutineSingletons and CoroutineScope. Still to check: the w9.i_2 super constructor and the abstract i signature must accept Continuation, otherwise the override and the super call won't compile. Other callers that construct these jobs need a look too. A test should confirm invoke still returns the result of l(t_2.a) on a new instance.